The live search request combines its field list and content-type list through a helper imported from `oy.a_2`, and that name does not say what it is. Readers cannot tell that these calls join two arrays. The request should depend on a recognisable, standard array utility instead. Search behaviour must stay exactly the same: the same fields and content types, in the same order, whether the flag is on or off.

Today `LiveItemsSearchRequest` builds `fields` with `isEnabled()`. When it is on, `fields` is `a_2.a` over `getLiveProgramFieldsCopy()` and the spread `getPurchaseFields()`. When it is off, `fields` is just the copy. `resolveContentTypes` does the same with `getLiveScheduleTypes()` and `getLiveSerieTypes()`. The helper probably appends the spread elements to the first array. I will import `org.apache.commons.lang3.ArrayUtils` in place of `oy.a_2` and keep each call site as it is, method name `a` included. I still need to confirm that `ArrayUtils.a` resolves on the classpath with matching vararg semantics. I considered the Kotlin `+` operator for arrays. I am not using it because `SearchRequestWithFilter` and `CWSearchAllItemsRequest` use the same helper and get the same import swap, so every request should stay on one shared utility.

Other places also move to standard Retrofit names: `Response`, `GET`, `Query` and `Header` in `SearchApi`, `SearchService` and the `fetchPage` signatures. Those changes have to land together or the build breaks. The timing of `isEnabled()` does not change. Fields are fixed when the search starts, and content types are resolved again on every page. A test should check both states of the flag. With the flag on, the result should be the first array followed by the second, in order. With the flag off, it should be the first array alone. It should also cover an empty second array.